This location-creation activity calls framework helpers through unclear short names, such as `f.a(message)` and `appManager().b(...)`, so the code is hard to read and maintain. It should use the framework's descriptive API, and its behaviour must stay exactly the same.

Today `showMessage` passes the message to `com.jess.arms.b.f.a` before calling `ToastUtils.show`. From how it is used, that is probably a not-null precondition check. In the save path, after validation returns early on bad input, the code calls `appManager().b(DynLocationActivity.class)` before building a new `DynLocation.ListBean`. That call probably finishes any open `DynLocationActivity`. Neither name says what it does.

I'll map them to the framework's named equivalents: `Preconditions.checkNotNull` for the message check and `appManager().killActivity` for closing the activity. Only the second is reached through `ArmsUtils.obtainAppComponentFromContext(this)`; `Preconditions.checkNotNull` is called statically. I don't want to drop the null check just because `message` is annotated `@NonNull`. That keeps failure on a null message the same. Sibling activities are moving to the same names, and I need to check that nothing else in this class still refers to the old short names.

A test should pin down three things:
- `showMessage(null)` still throws.
- A non-null message still shows a toast.
- Saving a valid location still closes `DynLocationActivity` before the result is built.